The check-in tests have a separate second-day case. It repeats what the seventh-day case already covers: the unlimited-hint dialog, its time text, the prop becoming unlimited, and the sign-index bookkeeping. Trim that case so the suite stays lean. Keep the one assertion it adds that the seventh-day case lacks: that the plain sign index advances along with the continuous sign index.

Today `theSecondDayGivesThirtyMinutesOfUnlimitedHints` starts the activity with indices 1,1 and yesterday's date. It claims the day and checks that a `PropLimitRewardDialog` reads "Unlimited for 30 minutes" and that prop 10002 is unlimited. It asserts that both `SIGN_INDEX` and `CONTINUOUS_SIGN_INDEX` are 2, then taps `ll_continue` and expects the dialog to be gone. The seventh-day test already walks the same dialog path for a 120-minute limit and prop 10006. It only asserts `CONTINUOUS_SIGN_INDEX`, though, so dropping the second-day case without compensating would lose the check that `SIGN_INDEX` moves too.

I plan to delete the second-day test and tighten the seventh-day assertion to compare both indices against 7 in one list equality, matching the style the removed test used. I won't try to move the dismissal tap into the seventh-day test unless that test already covers it further down; that still needs a look. Other test files are being slimmed alongside this one, and they should be adjusted in their own terms. The seventh-day test should still pin the gold, the skin unlock, the dialog text, the unlimited prop, and now both index values.